The general setting that uploads contacts on sign-in has no screen-level test. A user who turns it on expects the address book to reach the backend as soon as they sign in through the normal sign-in screen, to land on home without the contact-sync prompt, and to find known friends in their roster. Nothing checks any of this today, so a regression in that path would go unnoticed. I want a test that drives a real sign-in with the setting enabled and confirms the upload, the missing prompt and the roster entry.

Right now the test class signs `me` in on the phone inside setUp, right after creating the account. Every test therefore starts signed in. For the existing cases that is fine. A test that must go through the sign-in screen cannot start that way, because the upload-on-sign-in behaviour only fires on the transition from signed out to signed in.

So I need to stop signing in during setUp and move the sign-in into the places that still want it. The tests that fill the address book and run the sync screen all go through fillBook, so signing in at the top of fillBook covers them. cancelledPromptDoesNotComeBack never calls fillBook, so it gets an explicit sign-in as its first line. I still need to check every other test in the class that relied on the old setUp, to confirm each one either calls fillBook or signs in itself. Otherwise one of them would quietly run signed out and fail in a confusing way.

The new test enables the preference under its key "pref_key_settings_general_upload_contacts_on_sign_in" in the default shared preferences before anything starts. It adds the friend to the address book. It then waits until the contact service's observable list holds that one contact. That wait matters: if sign-in completes before the contact service has read the book, the upload could legitimately send zero contacts, and the test would be timing-dependent. After that it launches the launcher intent, fills the username and password fields, and clicks the sign-in button.

I want to check the upload count repeatedly inside AppDriver.waitFor, but parsing the backend's response as a JSONArray throws a checked JSONException, which a lambda passed to waitFor probably cannot throw. A small private helper that returns the count and wraps the exception in an IllegalStateException fixes that. I can reuse it in the existing assertions that currently build the JSONArray inline, which keeps the file consistent.

The assertions should pin down the whole user-visible outcome, not just the network side. Exactly one contact reaches the backend, within 15 seconds. Following the driver lands on ScreenHome. No dialog titled with the contact-sync message title is showing, since the upload already happened and asking again would be redundant. The friend's JID eventually appears in the roster, checked with the class's rosterHolds helper, which I should confirm behaves as expected here. I capture the JID in a local before waiting so the lambda uses a fixed value.

A few edge cases remain. The Stranger entry with only a phone number is deliberately left out, so the expected count is exactly one and easy to reason about. The preference is written with commit rather than apply, so it is persisted before the sign-in activity reads it. If the prompt check proves flaky because the dialog appears late, that would point to a real ordering issue in the app rather than in the test, so I keep it strict.